Tapping an ad in the For You feed does nothing: the ad's link never opens, although the ad's row in a thread already opens it. A tap on a live ad in the feed should open its link once, like in the thread.

`ResetAlertFlagCoroutine` is private, so only code in its own file can launch it, probably the thread's ad row. The feed's `TimelineItemRenderer` draws the `AdView` and routes taps to `onAdAction`, but nothing there watches the item's flag. The view model can set the flag for a live ad, yet no link ever opens in the feed. The coroutine also opens `item.ad.creative.url`. The link the ad shows is its card, so it should open `item.ad.card.url`. I still need to check that the thread row is happy with that URL as well.

I'd rather reuse this coroutine than copy its open-then-clear logic into the renderer, so I'm making it internal. The renderer can then launch it with a `LaunchedEffect` keyed on the flag's value. The flag guard matters here. The class isn't a data class, but the instance is passed as the effect's block, not as a key, so a new instance on each recomposition doesn't restart the effect. Clearing the flag after opening keeps a restart from opening the link again.

I still need to check that `AdExpiryChecker` sets the same flag the coroutine reads, and update its comment to say the feed's ad row opens the link too.

The feed test should tap the ad's own card, which is the last "brand (@brand)" card. It should then assert that an `ACTION_VIEW` intent starts for the `/@brand` link on the stub server.